On the weighing note screen, the quirera (broken grain) figures come out wrong. When the operator types the kilos of quirera, the percentage is not worked out from that weight, and the weight to pay is not reduced by it. Instead the code reads the percentage column as if it held kilos. For example, a gross weight of 1000 kg with a tare of 100 and 90 kg of quirera should save a quirera of 10 % and a weight to pay of 810 kg. A note with a quirera deduction needs to save those values, because the weight to pay drives what the producer is paid.

In CalcFieldsTableNotaPesagem, the quirera block reads changedRow's "quirera" in two places. It uses it both to decide whether to compute the percentage and as the numerator of that percentage. The weight-to-pay calculation also subtracts "quirera". The other deductions work differently: they subtract pesoumidade, pesoimpureza and pesoavariado, which are kilo columns. So quirera is the one deduction where the percentage column stands in for the weight. The user types kilos into f_pesoquirera, and that value never reaches the percentage or the weight to pay. Meanwhile the percentage is computed from itself.

The fix is to read "pesoquirera" in the guard, in the numerator of quirera = pesoquirera × 100 / subtotal, and in the subtraction for the weight to pay. This follows the same pattern as the other deductions. I won't change the HALF_UP division or the zero branch. When pesoquirera is zero, quirera is set to 0 as before. The subtotal is the divisor, so a zero subtotal would still be a problem here. The guard only checks pesoquirera, so that case probably needs a look, but it is outside this change.

The test belongs in NotaPesagemViewTest. It opens a session, registers a SyncService bean, and inserts a producer with id 9351. It then inserts a new note through the nav toolbar, types 1000 gross, 100 tare and 90 quirera, and saves. It asserts that the database holds "90.0000 10.0000 810.0000" for pesoquirera, quirera and pesopagar. That checks the percentage is 90 over the 900 subtotal and that 90 kg is deducted from it. Cleanup deletes the note and the producer in the finally block, and also before the insert, so a rerun starts clean.